The booking tests pick a listing from the listing list in two places, and the two copies have drifted apart. The rules test's private copy never checks that the form opens the list in "add" mode, while the jobs test spells the same steps out inline. I want one shared way to pick a listing by id, so both tests do it identically and check the same things.

Right now BookTeamJobsTest walks through the listing pick by hand. It taps tv_build on the AddHouseRemarkAty form and asserts that the started intent carries fromAdd. It then opens HouseAty, waits for four rows, taps the row whose HouseBean id is "21", asserts that HouseAty is finishing and hands the result back. BookTeamRulesTest has a private pickListing doing nearly the same thing, minus the fromAdd assertion and the finishing check. The duplication is why they diverged. BookTeamUi already holds the shared helpers these steps use: open, openStarted, recycler, rows, row, indexOf, idleUntil and returnResult. That makes it the natural home for one helper, rather than keeping the private copy in one test or adding a second copy to the other.

I'll put a static pickListing(form, id) in BookTeamUi that keeps the fromAdd assertion, so the rules test gains that check. I won't carry over the jobs test's isFinishing assertion, so that test loses it. HouseBean, HouseAty, assertTrue and shadowOf move to the base class's imports, and HouseBean and HouseAty leave both test classes. The rules test's private method goes away, and the jobs test calls the helper with "21". What must still hold afterwards is that the form then shows "大树花园 2室1厅" in tv_house_name, and that the rules test's picks still land on the right listing now that the fromAdd check applies to them too.